The "mark all as read" endpoint for received messages, isRead/1/x, marks every unread message as read, including other users' messages. It should mark only the current user's messages as read, so that one user cannot clear another user's unread notifications.

Today the test for isRead/1/x checks only that no row in MC_MESSAGE_RECEIVE has IS_READ = 0 afterwards. That check passes when the update ignores RECEIVE_USER_ID. The endpoint probably builds its "mark all" update without a receive-user condition, so every user's unread rows flip to read. The fix is to scope that update to the logged-in user's RECEIVE_USER_ID. The service or mapper condition still needs a look to confirm where to add it.

To prove the scoping, the test first reassigns the rows held by receiver s1 to u1, which I assume is the test's logged-in user. After the call, rows for s2, s3 and s4 must stay unread. So I list RECEIVE_USER_ID for rows with IS_READ = 0, ordered by it, and assert exactly those three. A bare count would not show which rows were left alone.